Several contacts tests need two users to already be friends before they start, and today each one gets there by playing the whole add-friend flow through the screens. 张三 searches, opens a card and taps add, 李四 logs in, opens new friends and agrees. That makes chat-settings, delete and contacts-list tests slow. It also ties them to a flow that has nothing to do with what they check, so a break in adding friends fails them all. I want these tests to start from an existing friendship between any two users, set up directly, while the request-and-accept flow stays covered by its own tests.

The private helper at the bottom of the test class does the setup today. It logs in as ZHANG, opens 李四's card from search and clicks add_tv. It then logs in as LI, opens FriendNotificationActivity, opens the first row's detail and clicks agree_tv. So it always pairs the same two people, and it leaves the session as LI. That is why callers like requestToAFriendIsRefused must log in as ZHANG again afterwards. contactsCardAndRemark needs a second friend, 王五. Because the helper cannot do that, the test repeats the flow by hand: search, add, log in as 13800000003, then open UserDetailActivity with friendId 101 and type 1 and agree.

I'll replace that with a setup that takes two user ids, befriend(101, 102), and writes the friendship straight into the test backend. It won't go through any activity. It probably belongs in the shared test base next to the other backend-seeding helpers, but I still need to check where those live. Taking ids rather than hard-coding 李四 lets contactsCardAndRemark call it twice, for 101/102 and 101/103, and its hand-built second flow goes away. Going through the backend doesn't let an unrelated bug in the add-friend screens mask what each test checks. It also costs far less time than replaying the flow in every test.

Two edge cases shape it. First, the friendship must exist both ways, because deleteFriend asserts that deleting ends it on both sides. Second, the helper must not log anyone in or out. In requestToAFriendIsRefused the card is opened as ZHANG first, then the friendship is seeded, then add_tv is clicked. That only works if the session is still ZHANG's, so the follow-up login(ZHANG) there can go. The other callers keep their own login(ZHANG) after seeding. Since the friendship is made after the card loads, the refusal toast "对方已经是你的好友" has to come from the server's answer, not from anything the card cached.

The old private befriend() and its use of FriendNotificationActivity leave this class's helpers. I should make sure the real request-and-accept path is still exercised by a dedicated test, so coverage of that flow doesn't vanish with the helper. Then I need to rerun each changed test. They should prove the contacts list, pin, mute, blacklist, clear history, report and delete behave the same against a seeded friendship. They should also prove that 王五 appears alongside 李四 in the sorted list.